The history tab style and the main tab style constants in InfoLayoutIds point at layout resources, but these are style attributes, not layouts. Code that reads them as theme attributes to style tabs gets the wrong kind of ID. They should resolve to the matching theme attributes so tabs are styled correctly.

InfoLayoutIds is a holder of int resource IDs. Most of its entries are real layouts, but history_tab_style and tabStyle are named as styles, and they currently point at R.layout.history_tab_style and R.layout.tab_style. A style that is meant to vary with the theme lives as a theme attribute, so whatever reads these values is probably expecting an attr ID to resolve against the current theme. A layout ID passed there would not resolve to the intended style. The fix is to point both constants at R.attr.history_tab_style and R.attr.tab_style instead.

I am not renaming the constants or splitting them into a separate attrs class, even though the class name says "Layout". That keeps every caller compiling unchanged. subTabStyle, superBoxBackground and superBoxBottomMargin look similar, but I leave them as layouts for now and will check them separately. I still need to confirm that the two attrs are declared in attrs.xml and set in each app theme. If a theme leaves them unset, they will resolve to nothing.